The photo search screen builds its image display options with an unclear type, `c_2`, and sets the single-letter flags `e`, `d`, `c` and `h`. Nobody can tell which behaviours are on. The options should use the image loader's named `DisplayImageOptions` builder so the disk cache, EXIF handling, memory cache and view reset settings are readable, with the same behaviour as now.

Right now the `PhotoSearchActivity` constructor creates a `c_2`, sets `e`, `d`, `c` and `h` to true, and copies it into a new `c_2` that is stored on `ImageCache.options`. The names say nothing, so the settings are hard to review. Other screens, such as `PresentationDisplayActivity`, `ContainerSearchActivity` and `PhotoDetailsActivity`, repeat the same four-flag pattern and are moving to the named builder at the same time. I read `e` as disk caching, `d` as EXIF handling, `c` as memory caching and `h` as resetting the view before loading. I'll apply that same mapping everywhere so every screen behaves as it does now.

The copy-constructor step becomes `build()` on `DisplayImageOptions.Builder`. The field then holds a finished `DisplayImageOptions` rather than another mutable copy. I'll keep the local `mImageViewOptions` and the `ImageCache` wrapping unchanged. I'll keep the flag set exactly as it is: all four for this screen, and not the three-flag subset that other places use. A test should check that the built options report disk caching, EXIF handling, memory caching and view reset as enabled.